The web view screen binding does not compile against the project as it stands. It imports ViewBinding and ViewBindings from a bare viewbinding package and looks up its children through R.ViewIds. It should use the standard AndroidX view binding types and the app's normal R.id resource ids, like the other layout bindings.

Today WebViewScreenBinding implements ViewBinding from a bare viewbinding package. It resolves progress_bar and webView through R.ViewIds and passes each id to ViewBindings.findChildViewById. Neither that package nor a ViewIds nested class is what the AndroidX view binding library and normal resource generation provide. The standard types live in androidx.viewbinding, and generated view ids sit in R.id. The sibling bindings have the same mismatch, including ones using h2 classes or com.talradex.R, and I am moving them to the same pattern. So the fix here is to point the imports at androidx.viewbinding and switch both lookups to R.id. I don't need any adapter or alias class for the odd names.

The control flow stays as it is. The labeled missingId block sets id before each lookup and breaks on the first null. That way the later error report names the view that is missing: progress bar first, then web view. The remaining references to the old names elsewhere in the project still need a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing progress_bar or webView throws with that id.